The methods the mob sound logic calls on `attrs`, `containsIdle` and `pickIdle`, are misleadingly named. They check and pick ids from a model-id set, not only idle sounds. Callers in the idle-sound path of CacheManager should use names that say what the methods do, with no change in behaviour, so later readers don't misread the logic.

In both branches of the mob sound update, CacheManager checks `audio.usingDefault`. If it is set, it asks `attrs.containsIdle(audio.currentId(...), (byte) 1)` whether the current id still belongs to the set and returns early if so. Otherwise it plays `attrs.pickIdle(...)` and recomputes `usingDefault` from `isActive((byte) 8)`. The methods are being renamed on the attributes type to describe that they test membership in, and pick from, a model-id set. These call sites have to follow, or the file will not compile.

I am only swapping the method names. The salt checks, the opaque integer arguments, the `(byte) 1` flag and the play arguments `false, true` all stay exactly as they are, so nothing about the call behaviour moves. Other callers of the old names elsewhere in the project probably need the same update, and I still need to search for them. A test should confirm that with `usingDefault` true and a current id inside the set, no new play happens. With an id outside the set, a picked id should be played as before.